Screens like Product pass the user's bottom-menu choice back down the activity stack with bare numbers: 1000 for iService, 2000 for iFuel, 4000 for dealers, 5000 for product and 6000 for more. The same literals are repeated in click handlers and onActivityResult checks across many activities. Nothing states what each number means, and one typo sends the user to the wrong place with no warning. The codes should be defined once, in a shared place everyone can read, and used by name everywhere. Navigation behaviour must not change.

In Product, each menu button calls setResult with a literal and then finishes. iService gives 1000, dealers 4000, more 6000, and iFuel gives 2000 along with an empty Intent. onActivityResult then relays any child result of 1000, 2000, 4000, 5000 or 6000 to its own caller and finishes, so a choice made deep in the stack bubbles up to the root. The comment says result 5 from Product_1's home button is not in that list, so this screen stays open. Check_Share, Dealer_Search, Dealers, Dealer_Map and IFuel_Instr follow the same pattern with the same literals. The protocol exists only as matching numbers scattered across files.

I'll add named int constants on Splashscreen, which probably sits at the root and consumes these codes. The names will be RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE, with the same values as today. Then I'll replace every literal with its name. An enum would be tidier, but setResult and onActivityResult work with ints, so plain constants fit. A separate holder class is possible too. Keeping the constants on the activity that consumes them puts the meaning next to the code that acts on it.

The values must stay exactly the same. Any sender or receiver I miss will then still work while the rest move over. Small details stay too: the empty Intent sent with the more relay, the Intent on iFuel, and Dealers grouping 5000 and 6000 together. The home code 5 and Check_Share's fallback to fb.authorizeCallback stay as they are. I still need to search the other activities and Splashscreen's own handler for leftover literals. A test should check that each constant equals its old value, and that Product relays each code and does not finish on code 5.